On the phone quote page, the search button opens the stock search popover, but the search does nothing useful there. Typing keywords and pressing Enter never asks the server for matches, and tapping a result does not bring that stock onto the page. Cancelling leaves the page as it was. The HK quote page already handles search properly. The regular quote page should behave the same way: keywords and page number go to the server's stock lookup, a picked symbol loads on the quote page, and the page refreshes when the search closes.

QuoteFragment opens a StockSearchFragment in its popover from the search button, but it does not implement SearchListener. So the search view has nobody to ask for a lookup and nobody to tell about a pick. QuoteHKFragment.onSearchRequested already shows how this page family asks for a lookup. I will have QuoteFragment implement SearchListener and follow that pattern rather than invent a new request path. Routing through the existing quoteManager and sendStockRequest probably means the reply flows back to the search through the same handling the HK page relies on, though I still need to check that the response dispatch for Url_StockSearch reaches the popover's search here too.

In onSearchRequested I guard against empty keywords and against an invalid page: Integer.MIN_VALUE, or anything below 1. I ask quoteManager.stockLookupUrl for the URL and skip the request if it comes back empty. Otherwise I build an IndexedRequest flagged UrlKey.Url_StockSearch, with the keywords as indexName and the page as index, and send it. In onItemSelected I ignore an empty symbol. Otherwise I call loadSymbol(symbol, false), as the page does for other symbol changes, then refreshUi(). onCancel just calls refreshUi().

The test belongs in WatchlistRowTapTest, which already opens the search from a row's quote page. It should type "tencent" with Enter, wait for exactly one result row, and check that the total label reads "Stock search result: 1". It then taps that row and waits until the quote's code is 700.HK and the name label shows TENCENT. To reuse the typing helper, StockSearchTest.enter has to become public.